The model class for an attraction or ticket listing is called RechargeRecord. That name misleads everyone who reads the adapters, DAO, activities and tests. The class should carry a name that says what it represents, and every user of it should refer to it by that name. No behaviour should change.

TicketAdapter takes a RechargeRecord in its constructor and keeps it in a field named attraction. Its class comment says it lists the tickets of one RechargeRecord. The field name and the comment already show the real meaning. The class name is the odd one out, and it is unclear why it was chosen. I'm renaming the model class itself rather than wrapping it or adding an alias. A rename keeps one type, and the instanceof checks in ResultAdapter and ResultClickListener, and the casts in AttractionAdapter and TicketItemClickListener, keep working against a single class.

The rename has to reach every importer in the same change, or the build breaks. That means TicketDao (including the getGoodsDetail parameter name), TicketIntroduceActivity, the click listeners and all three adapters, along with the comments that name the type. The tests SearchTest and HomeListsTest cast rows to the model and check their type, so they need updating too. After that they should pass unchanged in behaviour, which confirms the rename altered nothing functional.